The full-screen callback for the kids collection player relies on opaque calls: it runs `j()` on the binding's `c` view and hands fullscreen an `l0()` result. The page should instead switch to its own full-screen layout and enter fullscreen on the hosting activity, so this code is readable and matches the fragment's other handlers.

Right now, in both branches of `ValbeNixCallback`, the code first enables the orientation listener if there is one. It then calls `j()` on `getBinding().c` and passes `l0()` to the static `PlayerWindowUtils.enterFullscreen`. Those names say nothing about what they do. The fragment now has a `showFullScreen()` method. It sets the view model's player state to `FULL_SCREEN`, updates the player UI, hides the back button, the collection info and the content container, and stretches the player layout to match its parent. So the callback should call that, and pass `requireActivity()` to fullscreen. `requireActivity()` throws if the fragment is detached instead of passing null along, which is acceptable when it runs from a click.

I'm keeping the order the class comment describes: orientation first, then the layout, then fullscreen. I'm rewording the comment to match. Both branches stay duplicates, as before. Calling through `PlayerWindowUtils.INSTANCE` suggests it is now a Kotlin object, which I should confirm. The fragment's `orientationListener` is now a `@JvmField`, so this Java class can read it. A test should check that tapping full screen sets the player state to `FULL_SCREEN` and hides the info and content views.